Fragments such as RecommendedSquaresFragment are meant to tag outgoing intents with trace information when they launch activities. The override that does this is named onNewIntent, so fragment launches may go untraced. Intent launches should be traced consistently, and the getPeer() errors should name peer().

Right now RecommendedSquaresFragment overrides onNewIntent(Intent). When ActivityUtil.canHandle accepts the intent for the application context, it calls IntentTracer.attachTrace. That hook belongs on the fragment's startActivity(Intent) path, because that is where the fragment launches other activities. So I am renaming the override to startActivity and keeping the canHandle check and the attachTrace call as they are. I still need to check the rest of the method body. Any super call should probably become super.startActivity, as in the sibling fragments. Any in-class caller that forwards to onNewIntent should call startActivity too.

getPeer() has two IllegalStateException messages, one for "before initialized" and one for "after destroyed". They should name peer() instead of getPeer(). The null and destroyed checks, and what the method returns, stay the same. The same rename applies in the other fragments that share this pattern, such as CaptionFragment and EditPostFragment.

A test should check three things. First, startActivity with an intent that canHandle accepts gets a trace attached and is still delegated. Second, getPeer() before attach throws "peer() called before initialized." Third, getPeer() after destroy throws "peer() called after destroyed."